In the phone verification dialog, entering a mobile number made only of spaces passes the "请输入手机号" check, starts the send-code countdown, and sends an empty number. Also, after verification succeeds, the number saved to the user profile is re-read from the field and can differ from the one that was submitted and passed to the success listener. Both paths should use the same trimmed, submitted number.

In sendTextCode, the emptiness check with StringUtils.isEmptyData runs on the raw text of authenticationMobile. The value actually sent to certifyVerifyCode is read again later and trimmed. So a field holding only whitespace gets past the check. The countdown in SendCodeTimeLeftManager starts, and the request goes out with an empty string. The fix is to trim when the text is first read, so the check sees the same value that is sent. The later re-read with trim gives the same result, so it can stay. Its comment needs to say the check and the sent value now match.

In the verification onResponse, the profile's mobile is set from authenticationMobile.getText() at response time. The listener gets the mobile value captured at submission. If the user edits the field while the request is in flight, the stored value and the reported value differ. I'll assign the captured mobile to UserCenter's user instead of reading the field again. That way the saved value is the one that was verified. Since it's used inside the anonymous callback, it has to be effectively final in that method, which the compiler will confirm. A test should check that a whitespace-only number shows the toast and sends no request or countdown. It should also check that after a successful verification the stored mobile equals the number that was submitted, even if the field is changed before the response arrives.